The OK button in the login screen's popup uses a click listener class named PopupPanel$2. That name gives no hint of what the listener does, which is open the external URL from game state in the platform browser. Readers of the login flow should be able to tell what the button does from the listener's name.

In LoginScreen, the popup's OK button is built with ButtonFactory.createPressableImage("btn-ok"). It is centred horizontally at height 260, and it gets a new PopupPanel$2(popup) as its click listener. According to its doc comment, that class is a ClickListener that passes GameState.externalUrl to Gdx.net.openURI. It only keeps a reference to the owning PopupPanel. The name's meaning is unclear, so anyone reading the login screen has to open the class to learn that pressing OK leaves the app for a URL.

I am renaming the class to OpenExternalUrlListener, a name that says what it does. Its constructor and its panel field stay the same. In this file, that means changing the import and the single construction site. This is a rename only, so behaviour must not change. Other references to PopupPanel$2 elsewhere in the project probably exist and still need a look. A test can click the OK button and check that openURI is called with GameState.externalUrl, exactly as before the rename.